When a call ends, the app always writes the stored call-screen brightness back to the system setting. That happens even when the call screen never appeared, for example when it is turned off in settings. The brightness then jumps to a stale value, or to zero if nothing was ever saved. It should only restore a brightness the call screen actually saved, and only once. Calls the call screen did not show should leave the user's brightness untouched.

Right now both branches of the end-of-call receiver stop the display service, release the camera, and unconditionally call Settings.System.putInt for "screen_brightness" with CallDisplayConfig.savedBrightness. That field is a plain static int, so it defaults to 0 before anything saves into it. It also keeps whatever an earlier call left there. So a call that never showed the call screen still overwrites the brightness. A second end-of-call broadcast writes it again. I considered checking the "cs" preference here instead, but that only says whether the screen should show, not whether it did and saved a value.

The cleaner signal is a sentinel. CallDisplayConfig.savedBrightness starts at -1, meaning there is nothing to restore. Both branches restore only when the value is at least 0, then reset it to -1 so the restore happens once. The saving side stays as it is: it probably assigns a non-negative value when the screen shows, though that still needs a look. The try/catch stays and still swallows failures. A test should first end any call screen an earlier test left open, then set brightness to 150 and turn "cs" off. After ringing and then idle, the brightness should still be 150. The existing test that expects 120 to be restored should keep passing.